On the short-works management screen, tapping a work opens the administration screen without saying which work was tapped, so that screen can't tell what to load. The swipe list also never gets an adapter tied to the fragment's short-works list, so its rows don't reflect that data. The tapped work's ID should reach the administration screen, matching how the long-works management screen behaves.

Right now ShortWorksManageFragment keeps a shortWorks list whose doc comment admits nothing in the class reads it. In onCreateView I bind the SwipeMenuListView, build the swipe menu and set click listeners, but I never give shortWorksView an adapter. The item click listener starts AdministrationShortWorkActivity with a bare Intent. The result is that the activity gets nothing to identify the work, and the list isn't backed by shortWorks at all.

I'll set an adapter over shortWorks straight after ButterKnife.bind. I'll reuse LongWorksManageListAdapter instead of writing a short-works copy, because it already renders this kind of string list for the long-works screen. I'll also pass shortWorks.get(position) as the "worksID" extra. That is the same key the long-works fragment is switching to, and the same key the new screens read, so the receiving activity can use one lookup. With shortWorks now read, the stale comment has to go. Something I still need to check: shortWorks must be non-null before onCreateView runs, or the adapter's getCount will fail. Positions also have to match the adapter's order, and they do because both read the same list. A test should check that tapping row n puts the n-th entry of shortWorks into the "worksID" extra. It should also check that AdministrationShortWorkActivity actually reads that key.